StyleSheetCacheListener and CssPropertiesCacheListener each carry their own copy of the code that serializes parsed data to the cache directory. Each copy builds the file path from the URL path and query, creates missing subdirectories, writes with an ObjectOutputStream, and deletes the file if the write fails. The two copies have to be kept in sync by hand, so a fix to one can easily miss the other. Both listeners should share one cache-writing behaviour, with the same file location, directory creation and cleanup of half-written files as today.

Right now both listeners, after parsing, take the cache directory from context.context.getCacheDir() and append "/" plus url.getFile(). They call mkdirs on the parent, open a FileOutputStream, log the path with a "TIME magic" tag and wrap the stream in an ObjectOutputStream. If writeObject or close did not complete, a finally block closes the raw stream and deletes the file. The two copies differ only in their comments. Each also rebuilds the path string a second time for the stream and again for the log, even though a File object for it already exists.

I'll move this into one static helper, writeCache, inside StyleSheetCacheListener. It takes the TinyContext, the URL and the object to store, and throws IOException; the new import is for that. I'm keeping it a static in the same package, not adding a base class, because the listeners share nothing else and a plain static call is the smallest change. Inside the helper I'll open the stream on cacheFile and log cacheFile, so the path is computed once. The written flag and the delete-on-failure finally stay as they are, so a failed serialization still leaves no partial file behind. The note that every key and value in the map must be serializable applies only to CssPropertiesCacheListener, so it moves to that call site.

CssPropertiesCacheListener then calls the helper and drops its File, FileOutputStream and ObjectOutputStream imports. Its surrounding handler catches failures and reports state 1, which probably already covers IOException, but I still need to check that. A test should check that a successful write creates the file under a nested URL path. It should also check that writing an object that cannot be serialized throws and leaves no file at that path.